When the livestream fragment stops before the radio service connection has been delivered, its service binding is never released. This happens, for example, when the user leaves quickly or the activity is finishing when the connection arrives. The service can then stay bound and alive. The fragment should release any binding it made in onStart, whether or not a connection was handled.

Right now onStart starts the radio service as a foreground service. It then calls bindService on LibraryApplication.context and ignores the return value. onStop only unbinds when isBound is true. According to the existing comment, isBound is set only in onServiceConnected. onServiceConnected skips all wiring when getActivity() is null or the activity is finishing. In that case, and whenever onStop runs before the connection callback fires, isBound stays false. The binding created by bindService then leaks. The fix is to record the result of bindService in isBound, so that onStop always pairs a successful bind with an unbind from the same context.

I'm choosing this over setting isBound in the early-exit branch of onServiceConnected. That branch would still miss the case where the callback never arrives before onStop. The bind call's return value is the thing that actually says whether unbindService is needed. I'll update the comments in onStop and onServiceConnected so they no longer claim isBound is tied to the connection. I still need to check whether onServiceConnected assigns isBound itself, and whether onStop resets it after unbinding; that assignment would now be redundant but harmless. A test should stop the fragment before the connection arrives and check that unbindService is called exactly once.